In the payment-status bar chart of the reports output, the bars and the percentage axis do not line up. The right axis tops out at 100, but the bars are drawn against an auto-scaled left axis. Percentage bars should be drawn on a fixed 0 to 100 scale on both sides, so that lengths can be read correctly.

Right now the chart sets only the right axis maximum to 100 and leaves its minimum, and the whole left axis, to the chart library's auto-scaling. The bars are bound to the left axis, so their scale comes from the data. A department list with low percentages then gets stretched across the full width while the right-hand labels still say 0 to 100. The minimum can also drift away from zero, which would make a short bar look like nothing or like a large share.

Changing the data binding or hiding one axis would be more invasive. It is simpler to pin both axes explicitly: minimum 0 on the right, and minimum 0 plus maximum 100 on the left. A short comment will say why the left axis needs this too. Edge cases are all-zero percentages and values right at 100. With fixed bounds, both should render sensibly. A test should check that the left and right axes report the same minimum and maximum, 0 and 100, after setup.